The ads singleton still goes by the placeholder-style name `AdLoader2`, which suggests a leftover second version and reads poorly at every call site. It should carry a clear, descriptive name across the codebase, with no change in behaviour.

The singleton object holds the loading tasks, the ready and active providers, and the ads config. Callers reach it through `AdLoader2`, either directly or through import aliases such as `AdsConfigHolder`, `AdManager` and `AdLoader`. In `PlayerAdConfigLoader` it supplies `config.basicConfig.screensConfig` and, when `PrefKey.ENHANCED_ADS` is on, `config.enhancedConfig.screensConfig` for `FeedTab.PLAYER`. The trailing "2" tells a reader nothing, so I am renaming the object to `AdsLoader`. It is a pure rename: no logic, config lookup or fallback changes.

I am not adding a typealias for the old name. That would keep the confusing name alive. Every reference has to move: Kotlin files, aliased imports (the aliases themselves can stay), Java callers that use `INSTANCE`, `instance` or `getInstance()`, and the doc comment in `ActionRunnable`. Local variable names such as `adLoader2` probably don't matter. The main test is that the project compiles and nothing still refers to `AdLoader2`.